The UI tests never check that the app's bars actually fit the screen. A toolbar, a paging row or a button strip can overflow its width, wrap a button's word onto two lines, clip it inside its padding, or show an empty button, and every test still passes. We want the tests to fail whenever a bar's controls do not show whole, so that layout breakage is caught.

The shared test helpers in ScreenSteps can log in, find fragments and open the watch lists, but none of them checks layout. What I need is one check that any test can call on a ViewGroup bar. It walks the bar's children and fails unless each one lies within the bar, meaning left at least 0 and right at most the bar's width. A TextView child must also have a non-null Layout with exactly one line, and that line's width must be no more than the view's width minus its total left and right padding. This catches both wrapping and clipping. A Button whose text is empty fails. An ImageView needs a drawable whose intrinsic width fits the view's width. Children that are GONE are skipped, since they take no space and would otherwise fail on zero size.

I use the real Layout line width, not a count of characters, because that is the measurement the screen itself uses. Each call site passes in the bar it means: the watch-list toolbar, the Top 20 paging row and the Legends row, the news paging rows, the counter-info button container and the trade-log footer. Each test should check its bar only once it has loaded, so that its text and page numbers are real.